The statement-binding lambdas for anime lookups by id and by url plus source cannot reach those query classes, because both are private inner classes of AnimesQueries. That code should be able to cast to these query types and read their parameters, so that prepared statements get their ids, urls and sources bound.

Today GetAnimeByIdQuery and GetAnimeByUrlAndSourceQuery are declared as private inner classes of AnimesQueries. Their id, url and source properties carry @get:JvmName annotations, which probably means outside code is expected to read them. The binder lambda in the other class casts its captured value to AnimesQueries.GetAnimeByIdQuery and reads id. It also casts to GetAnimeByUrlAndSourceQuery and reads url and source. Private visibility blocks both, and so does the raw use of a generic type.

My fix is to drop private and keep the classes inner. The lambda side then casts with star projections, GetAnimeByIdQuery<*>, which is enough because it only reads the id, url and source fields and never touches T. The same raw-type casts on HistoryViewQueries.HistoryQuery and SourcesQueries.FindOneQuery need <*> added. Those classes may also need their visibility checked. Moving the binding inside AnimesQueries would be a larger change than widening visibility. A compile of the binder plus a test showing that branches 22 and 23 bind id, url and source at the expected indices would pin this down.